The Kotlin code has picked up compiler and lint warnings. There are casts that do nothing, locals that are returned right after being assigned, and copies of a property that are never used. They clutter the build output and hide real warnings. They should be cleaned up without any change in behaviour.

In this utility file, getScreenInches stores the height in inches in a local and then returns it. The share-podcast branch of handleOptionSelection casts getNowPlayingViewModel().mediaMetadata.value to NowPlayingViewModel.NowPlayingMetadata? before reading linkUrl. That cast is the file's only use of the NowPlayingViewModel import. The compiler probably flags this cast as useless, which would mean the LiveData is already typed that way. So I can read linkUrl through a safe call and drop the import. Before relying on that, I should confirm the declared type of mediaMetadata. The same cleanup applies elsewhere: the redundant MenuHost casts in fragments, the ViewModelProvider.Factory casts around the InjectorUtils providers, the local in loadStream, and the unused oneTimeRunUtil copies in MainActivity.

The edge case is null metadata. It still passes null to shareLink, just as the nullable cast did. I'm keeping each edit strictly mechanical rather than reworking these functions. A test only needs to confirm that sharing behaves as before, whether or not metadata is present.